Tapping an expert tile on the one-on-one campaign grid can open a different expert's profile than the one the tile shows. The current test taps a tile that happens to map correctly, so it misses this. The tapped tile should always open the expert whose name it displays.

The campaign test waits for the grid to hold six items, then taps the child at position 1 and expects user id "105" in the next screen's basic info extra. The click listener in OneOnOneActivity looks up the tapped position directly in the experts field. The adapter lays out that list with positions 2 and 5 swapped, so those two tiles resolve to the wrong expert. Position 1 is not affected, which is why the test passes while the bug remains. I am fixing the listener so its lookup uses the same order the adapter shows.

For the test, I move the tap to position 2. Before clicking, I assert that the tile's expert_name reads "Rohan Das". This ties the expected id to what the user sees, instead of hard-coding a list index that could quietly drift from the display. After the click, the expected id is "133". Position 5 is the other swapped tile. One assertion on a swapped slot is enough to pin the mismatch. TextView needs to be imported here if it is not already.